Several checkout and sale screens close themselves when an EventBus message of type 8997 arrives, and the flows also use request codes 33191 and 33192. Each screen writes these numbers inline. They should be defined in one shared place, so the poster and every listener stay in agreement.

Right now the Checkout `onEvent` handler compares `event.getType()` against the bare literal 8997 and calls `finish()`. The same literal appears in New_HYConSumeActivity1, New_ConsumDetailActivity, JCXFActivity, JCRechargeActivity and JCXFCardActivity. Closing the whole flow depends on every subscriber matching the number the success screen posts. If anyone edits one copy, that screen silently stays open, and nothing at compile time would catch it. I'll put the value in the shared `Constant` class as `EVENT_SUCCESS_PAY`, import it, and compare against that. The behaviour stays the same as long as the constant keeps the value 8997.

The request codes 33191 and 33192 have the same problem. They must match between `startActivityForResult` and `onActivityResult` in JCXFActivity, JCRechargeActivity and JCXFCardActivity, so they become `Constant.REQUEST1` and `Constant.REQUEST2`. The code that posts the 8997 event probably needs the same switch too, and I still need to check where that post happens. A test should post the success-pay event and confirm these screens finish. It should also check that a picker result with each request code is routed to the right branch.